The staff-search test in LineEditTest looks up the staff list's adapter again on every line, through Screen.recycler(staff.findViewById(R.id.list)).getAdapter(). That includes inside each await condition, so the test is noisy and hard to read. I want it to fetch the list's adapter once and check the item count against that. The test should still prove that a search matching nobody shrinks the list and returns an empty "staff" result. The SelectStaffBean import also sits apart from the other project imports and should join them in order.

Right now aStaffSearchThatFindsNobodyLeavesNobodyToPick calls Screen.recycler(staff.findViewById(R.id.list)).getAdapter() three times. It does so in the first await, which waits for at least 2 items, in the read of shown, and in the second await, which waits for the count to fall below shown. The lambdas repeat the whole chain on each poll. I plan to keep the adapter in a local RecyclerView.Adapter<?> named rows, which needs the android.support.v7.widget.RecyclerView import. Then both awaits and the shown read can call rows.getItemCount(). The wildcard type fits because the test only counts items. The local is effectively final, so the lambdas can capture it.

The risk is stale capture. If SelectEmployeActivity swapped in a new adapter after the search, or set one only after setup(), then rows would point at the wrong object. The second await could then hang, or the first call could hit null. The current test already reads getAdapter() right after setup(), so an adapter is probably set by then. I still need to check that the search path updates the existing adapter's data rather than calling setAdapter again. If it does replace the adapter, re-fetching was needed and I should keep it. Screen.row still gets its view from findViewById, which is fine. The assertions stay the same: clicking do_pay after the empty search must give an empty "staff" parcelable list. I will also move the SelectStaffBean import into sorted order with the other com.brarilin.app imports.